Armor penetration for the split soul katana is only tested when the damage comes from its dedicated damage source. An ordinary melee hit from a player holding the katana should ignore armor the same way, and a test should guard that.

Right now the armor test in JobsTest takes a player with nothing in hand and a target from mob(10). It checks that ExampleServer.armorFor returns 7 for a "split_soul_katana" damage source at 5.0F. Nothing checks the more common case: a normal "player" damage source where the attacker simply holds a SplitSoulKatanaItem in the main hand. If armorFor only looks at the source name, katana swings would hit full armor without anyone noticing. I still need to confirm how armorFor detects the held item. The test should pin that case to the same 7.

I'll use a separate ServerPlayer, named swordsman, instead of giving the existing player the katana. Right after, that player is reused for a plain "player" source once armorPenetrationAttributes is set. Giving it the katana would change what that later check measures. I'll also put the new check before the config is changed. That way it relies only on the katana behavior and not on the attribute list.